The my-stock screen misbehaves in a few edge cases. A stale upload reply, one whose request id doesn't match the pending upload, is not fully ignored. Confirming the upload dialog can crash when there are no codes to read. A "stockinfo" notification opens the info tab even when that tab is disabled. After the recent-codes list is loaded with no recent codes, the total count keeps its old value. Stale replies should be dropped, an empty list should be handled, disabled tabs should not be opened, and the count should match the list.

In the upload reply handler I already compare pendingRequestId with the event id. When they differ and the id isn't 0, it only does a break. That leaves the enclosing block, probably a switch, so whatever follows it in the handler may still run for a reply that should be ignored. I want the stale reply to leave the handler completely, so I return there instead. Replies with id 0 keep being accepted. In the confirm path, ayCode is re-read when the user confirms so that edits made while the dialog is open count. The code then loops over it with no check, so a null array throws. I guard the loop so a null array just gives an empty codeInfos list.

The notification path opens the info tab at position 1 whenever type equals "stockinfo". I add infoTabEnabled to that condition so a disabled tab is never selected, rather than checking deeper inside initColumns, which would mean a larger change. For the recent-codes load, totalCount = myCodeInfos.size() sits inside the block that runs only when there are recent codes. With no recent codes the list stays empty, but the count keeps whatever it was from before. I move that assignment after the block, so it runs in both cases and is 0 for an empty list, and I fix the comment to match.

Tests should cover these cases. A mismatched nonzero id must leave the progress dialog open and cause no other effect, while id 0 still dismisses it. Confirming with null codes must not crash. A "stockinfo" notification must not open the info tab when that tab is disabled. Loading with no recent codes after a non-empty load must leave totalCount at 0.